On the video home tab, the grid and the rows around it show up but nothing reacts to taps. Tapping a video card should open the video screen on that video. A card's favourite toggle should store or unstore the video. The contact footer's mail and link buttons should open a mail composer and the cooperation link. Today the tab can only be looked at.

HomeFragment builds a ConcatAdapter from topSection, the content grid (contentAdapter), midSection and bottomSection. It calls contentAdapter.p(), but it attaches no click listeners to any of these adapters, so taps on cards, on the favourite toggle and on the footer actions go nowhere. The grid's rows are now VideoItemEntity, which is a typealias of VideoItem, so each card carries the video it should open. I'll use the adapter's item click listener on contentAdapter. It looks up the item with getOrNull(position), since a skeleton or stale position can be present and only a VideoItemEntity should launch anything. It then starts VideoActivity with the video under the "video_data" extra. For the toggle (R.id.btnFav) and the footer's list_header_action_1 and list_header_action_2, I won't write new handlers. ItemClickHandler2 already handles these child clicks and is told which case applies by its mode argument: 2 for favourite, 0 for mail, 1 for link. I'll register a child click listener per view id and pass that mode.

This also depends on other work. The adapter has to bind btnFav as a ToggleButton, HomeFavoriteCallback has to treat rows only as VideoItem, and the footer layout has to expose those ids. The test should check that the mail action starts an intent whose EXTRA_EMAIL is the appinfo service mail. The link action's data should end with the telegram value. Toggling a card should PUT the favourite to the server, write the video id into Room, and leave the toggle checked. Tapping the card should start VideoActivity.